Two problems in the Isle of Man registration form. When a user changes a date of birth they have already entered, the new value is not saved before it is validated, so validation checks the stale date and the edit is lost. Also, choosing a state when no referral code has been entered leaves the referral code set to the literal text "null" instead of empty. Both corrupt the data the user submits, so edits to the date of birth should be kept and validated, and an empty referral code should stay empty.

In the personal-details update path there is a branch for a date of birth that was already entered. It computes `z` from `personalDetails2`, the current value, checking that `dateOfBirth` is non-null and non-empty. When `z` is true it calls `validateDateOfBirth()` and breaks, but it never pushes the freshly built `personalDetails` into `personalDetailsData`. If `validateDateOfBirth()` reads from that holder, and it probably does, it checks the old date, and the user's edit never reaches the stored state. I fix this by calling `personalDetailsData.q(personalDetails)` before validating. The name `q` is unclear, but it is the method this holder exposes for setting a value, and I still need to confirm the other path through this code stores the value the same way. Order matters: the value has to be stored before `validateDateOfBirth()` runs.

The second problem is in the contact-details update for the "state" key. Every field except the new state value is wrapped in `String.valueOf`, including `referralCode`. When `contactDetails2` is null or its `referralCode` is null, the result is the four-character string "null", which then looks like a real referral code. The phone case already passes `contactDetails2 != null ? contactDetails2.referralCode : null` unwrapped, so I do the same for state and leave the other fields as they are. The remaining fields still turn null into "null" too, but fixing those is a separate change.

Tests should pin down three things. Editing an existing date of birth stores the new date and validates that new value, not the old one. Setting a state while no referral code exists leaves `referralCode` null, not "null". Setting a state while a referral code exists keeps that code unchanged.